The sample category list used for previewing the category selector is private to the wrapper's file, so other preview code cannot reuse it. The same sample data should be shared by all category-selector previews, including a case with a single category.

Right now this wrapper file declares a private top-level `categoriesList` of five `SegmentedControlItem`s. "Burrapizza" has `isChecked = true` and the other four are unchecked. Because it is file-private, nothing else in the package can use it. A separate set of preview cases for `CategorySelector` needs both the full list and just its first entry. Copying the list into another place would let the samples drift apart, so I am taking it out of this file and declaring it once where the preview cases in the same package can see it. Probably that means an internal top-level value rather than a private one.

I still need to check whether any preview in this file uses `categoriesList`. If one does, it has to pick up the shared value. I also need to check whether `SegmentedControlItem` is still used here or becomes a stale import. For the single-category case, taking the first item keeps the checked one, so that preview still shows a selection. Taking a sublist also assumes the list is never empty. The previews should compile and render for both the full and the single-category cases.